The pager adapters name their page-count field inconsistently: `tabCount2` in this adapter and the content adapter, `n_constant` in the tab-state adapter. A maintainer wants one clear, shared name for this field across all the adapters, so the code is easier to read and compare. Behavior should not change.

This adapter stores the constructor's `count` argument in a field called `tabCount2`, and `getCount` returns that field. The trailing "2" carries no meaning. The sibling content adapter has the same odd name, and the tab-state adapter uses `n_constant` with a parameter called `n`. Nothing in this file refers to a first `tabCount`, so the suffix is just noise. I'm renaming the field to `tabCount` in this adapter and in the others together, and in the tab-state adapter I also rename its constructor parameter to match.

This is a pure rename. The constructor still assigns the passed count unchanged and `getCount` still returns it, so paging behavior stays the same. The field is package-private, so I still need to search the rest of the package for anything that reads `tabCount2` or `n_constant` directly. A test, if wanted, only needs to check that `getCount` equals the count given to the constructor.